Page<T> does not serialize reliably. Its serialize method gets its structure encoder from an unclear encoder.a(descriptor) call instead of the standard beginStructure entry point, and data is a raw List. Page and the other models should encode and decode through the standard kotlinx.serialization flow so they build and round-trip cleanly.

Right now Page's serializer calls encoder.a(descriptor) and expects an r_2 back. It then relies on r_2's helpers for the rest of the method: y for the encode-defaults check, plus the typeSerial0-driven writes. Encoder's real entry point is beginStructure, which probably returns a plain CompositeEncoder rather than r_2. So I keep the helper API and wrap that result with new I2.r_2(...). I could instead rewrite every call to the raw CompositeEncoder element methods, but that touches far more code and risks changing the skip-default logic. The sibling serializers need the same wrapping, and so do the decoders that use F2.a_2. I also type data as List<T> so it lines up with typeSerial0.

I still need to check that r_2 forwards endStructure and the shouldEncodeElementDefault-style check to the wrapped encoder; otherwise the output could end up unterminated. A test should round-trip a Page<T> with meta and counts. It should also pin down that fields are skipped or written the same way as before, depending on y.